The car list screen registers a network-state listener but never unregisters it. After the fragment is destroyed, the listener keeps running and holds onto the dead fragment. That leaks memory and lets stale callbacks fire. The listener should stop receiving events once the fragment goes away.

Right now the fragment builds an IOnNetworkStateChangedListener as a local variable inside the method that also registers the "changeState" broadcast receiver. Once that method returns, the fragment keeps no reference to the listener. The teardown code already unregisters changeReceiver and shuts down scheduledExecutorService, but it has no handle on the network listener, so it can't remove it. The listener is an anonymous inner class, so it probably keeps the fragment reachable for as long as the helper holds it.

I'll turn the listener into a field next to changeReceiver and assign it where the local is created now. In the same teardown block, I'll call NetworkStateHelper.INSTANCE.unRegister2 with it. I'm not null-checking the field first, so I still need to confirm that unRegister2 handles null, since teardown could run before the listener is ever assigned. A test should destroy the fragment, trigger a network change, and confirm the callbacks no longer fire.